The extractor callbacks log through a helper named w_2, whose methods are called B, A and y. From a call site you cannot tell which one writes a debug line, which writes two debug lines (file URL and file name), and which writes an error. That makes the logging hard to read, review or change safely. Rename the helper and its three methods so that each name says what it does. Every callback that uses them should read clearly, and the logging output must stay exactly the same.

In this callback, onString logs the Vidshar URL with w_2.B, onPair3 logs the Wish URL and file name with w_2.A, and onMessage logs the error with w_2.y before hiding progressAnimation. The calls themselves are fine. The problem is that the names B, A and y carry no meaning, so a reader has to open the helper to learn that A takes two message/value/tag triples. The same three calls appear in several sibling callbacks: ServerLinkCallback2, MirrorLinkCallback, VideoLinkCollector and the one driving Server_Activity_JO. The fix belongs in the helper itself, not in per-file wrappers. Replacing the calls with direct Log calls would scatter the prefix-plus-value formatting across many sites, and the helper already owns that formatting.

So the helper becomes LogRequestDialogUtils, in the same com.google.android.material.datepicker package, and the methods become logDebug, logDebugTwice and logError. Argument order is unchanged, so the prefixes and tags such as "Vidshar Eval", "Server_Activity_PM" and "UqloadActivity" pass through exactly as they do now. Every importer and every fully-qualified reference has to move in the same step, including files not open here, or the build breaks. This file still imports android.util.Log, which the edited lines don't use; it probably has other uses, but that needs a look. There is no behaviour to test beyond compilation. A check that each renamed method still emits the same level, tag and message as before would pin the rename down.